The notification helper keeps whatever Context it is given for the life of its shared instance, usually an activity. That holds the activity in memory after it is destroyed. It should hold only the application context, and tapping the notification must still reopen the original activity.

Right now init stores the incoming context straight into mContext, and the helper is a shared instance that outlives any one screen. When an activity passes itself in, the helper keeps a reference to it after the activity is gone, so the whole activity and its views probably can't be freed. The intent for the notification is built from mContext.getClass(), so it depends on mContext being the activity.

I'll store context.getApplicationContext() in mContext and keep using mContext to get the NotificationManager. The Intent has to come from the caller's own context and its class. If I built it from mContext after the switch, getClass() would return the Application class and the PendingIntent would not target the activity. I should also check whether the later PendingIntent code or other methods rely on mContext being an activity. A test should check that mContext is the application context and that the intent's component is the caller's activity class.